When a running download is cancelled and the same key is enqueued again right away, the new download can start while the cancelled one is still writing to the same file. Two workers then touch one file at once and can corrupt it. A re-enqueue after cancel should be accepted, but its download must not start until the cancelled one has actually stopped. Cancelling the same key twice should report false.

Right now `cancel` pulls a running task out of `mRunning` and sets `mCancelled`. That flag is only a request, so the worker thread probably keeps running until it next checks it. Because the key has already left `mRunning`, `enqueue` sees nothing for that key and queues a new `Task`. `promote` then polls it straight into `mRunning` and the executor, and two tasks write to one record's file. The fix is to leave a cancelled running task in `mRunning` until its own finish path removes it. I still need to confirm that this path removes the entry and calls `promote`. With the task left in place, `enqueue` has to treat a running entry that is already cancelled as absent, so a fresh request is still queued. `cancel` should look in the waiting queue first, then in running. It should return false when the task it finds is already cancelled.

`promote` can no longer just poll the head of the queue. A waiting task whose key is still held by a cancelled runner has to be skipped in place, while tasks behind it with free keys can still start. So I walk the queue with an iterator and remove only what I promote. One side effect is that a cancelled task keeps its slot against `mMaxRunning` until its thread exits. That matches the real thread usage. Tests should check four things. A re-enqueue after cancel does not execute until the old task finishes, and then does. Other keys are promoted past a blocked one. A second cancel returns false. Cancelling a waiting task still removes it.